On the login and sign-up screen, pressing the login or register button shows a warning for an improper field, yet still sends the request. Login should go out only when email and password are both valid. Registration should go out only when username, email and password are all valid. This avoids pointless server calls and confusing errors.

Right now the login click handler checks mLoginEmailCheck and mLoginPasswordCheck and calls simpleMessage with a warning when a check mark is not visible. Then it calls actionLogin() regardless. The register handler works the same way with the three sign-up check views and actionRegister(). So the warnings tell the user something is wrong, but the request is still sent with bad data. The visibility of each check view already stands for "this field is valid", so I'll use the same state as the gate.

I'll keep the per-field messages so the user still learns which field is wrong. After them, I'll call the action only when every relevant check view is VISIBLE. I won't return early after the first failure, because that would hide the messages for the other fields. A test should pin down three things: with one invalid field nothing is sent and the message appears; with all fields valid the request goes out once; on sign-up, an invalid username alone blocks registration.